The zero label composable renders its "0" text through an unclearly named helper, `q_2.a`, while other screens are moving to the shared text composable. It should call the same shared text entry point, so text rendering stays uniform and readable across the app.

Right now `ZeroLabelContent` draws the "0" label by calling `q_2.a` from `app.flow`. It passes a body style tinted with `ColorTheme.colorLabel`, built with `z_2.a`, plus a long run of default placeholders and the masks 6, 0 and 458750. What `q_2` does is unclear from its name. Other call sites, such as the cost notice item that currently uses `AppText.show`, are being pointed at `TextKt.Text` in `app.flow`. So I'm switching this one to `TextKt.Text` as well. That way every text label goes through one entry point, and I'm not leaving a separate alias behind.

The argument list stays exactly the same: the same positional defaults, the same style and the same masks. As the comment says, changing which arguments are passed would also mean updating the masks. I still need to check that `TextKt.Text` has the same parameter order and default handling as `q_2.a`. I also need to find any remaining references to `q_2` in other files. A check should confirm that "0" still renders in the label colour and body style.